The period filter bottom sheet no longer builds. Its trailing-icon helper is imported from a package that no longer provides it, and its body uses the short names `Event` and `ViewState`, which nothing in the file resolves. It needs to compile again with the same behaviour so the period filter keeps working.

`SelectPeriodBottomDialog` currently imports `setTrailingIcon` from `views`. The sibling dialogs (report period, edit due, payment options) now take the same extension from `app.di`, so I point this file there too rather than keep a separate copy. The body also refers to `Event` and `ViewState`. The matching view model in this package gets import aliases for those names, so I use the same aliases here. That keeps the two files consistent and avoids renaming every reference in the body.

With the aliases, `ViewState` means `PeriodFilterEvent` and `Event` means `PeriodFilterState`. I need to check each use in the body against the type its alias now resolves to, and the same for the view model's `events` and state LiveData, so observers and posted values still line up. Other files that import from `views` probably need the same switch, and that still needs a look. A compile of this module is the first check. After that, a quick test should confirm that the dialog shows the trailing icon on the selected period and that picking a period still posts the expected value through the view model.